A lead-gen ad never shows its form when someone taps it. The ad's response can carry a form snippet, either a URL or HTML in which {{FROM_ID}} stands for the item id, along with a line item id. Nothing reads these fields today, and a click only fires the click tracker and returns the landing URL. Tapping a lead-gen ad should open its form for that item so the advertiser can collect leads, and the form's submit and cancel should keep working.

Right now NativeItem reads the id, creative fields, trackers and VAST data from the ad JSON, but it ignores "leadgen" and "lid". AdClickManager.handleClick only hands the item to clickNotifier and returns the landing URL. LeadGenActivity already takes "snippet", "lId" and "itemId" extras and fills the item id into the form HTML. The only thing that launches it is the test, which builds the Intent by hand. So the form exists, but no ad click can reach it.

I'll store the snippet and line item id on NativeItem. The snippet stays null when "leadgen" is absent, and "lid" defaults to -1. Then handleClick starts LeadGenActivity from the app context, with FLAG_ACTIVITY_NEW_TASK because no Activity is at hand, whenever the snippet is present. The click tracker still fires and the URL is still returned, so clickNotifier's once-only click logic doesn't change. I put this in the click manager, not in each ad view, so every view that routes through handleClick gets the form. One risk is the cast to NativeItem: an Item of some other kind would break it. I need to check that every Item reaching this method really is a NativeItem.

The test should stop building the Intent by hand. Instead it loads a real response carrying a lead-gen item, calls handleClick, and takes the next started activity from the Application shadow. It then checks that the loaded form HTML has the item's id in place of {{FROM_ID}}. It should also confirm that submit hits the tracker URL and finishes the form, and that cancel, reusing the same Intent with a different itemId, finishes too.